The playable resolvers in the c.resolve package do not compile cleanly. The DI installer now builds them with generic PlayableResolver types and renamed parameters, and the loaders hand the callback untyped tasks, so mapList cannot see rawTrack and mediaRights. The resolvers should also be internal to the SDK and not public API.

ArtistTopTracksLoader is public today. It receives a result from artistTopTracksService, a DeferredLoader, and calls mapList on it straight away. It reads rightTracks.rawTrack and rightTracks.mediaRights to build a ReadableTrackCandidateWithMediaRights around a RawReadableTrackCandidate. The task the service passes to the lambda is untyped, so nothing tells the compiler what the elements are, and the property accesses cannot resolve. The cleanest fix would be a typed loader, but DeferredLoader isn't generic here. So I'll cast the value to FutureTask of Iterable of RawTrackWithMediaRights at the point of use and import that type. FlowTracksLoader gets the same cast, and AlbumTracksLoader gets it with plain RawTrack. FavoriteTracksLoader avoids the cast because its TaskProvider becomes generic.

The cast is unchecked, so if the service ever delivers a different element type, the failure shows up only at runtime inside mapList. I'm also making the class internal, because it appears only in the installer's internal wiring. I expect that to be fine, but I'll check that no public signature still exposes it. A test should run the loader against a stub DeferredLoader that yields RawTrackWithMediaRights. It should assert that each candidate keeps its own track and rights, in the original order.